The event search activity test keeps a private helper whose only job is to forward to Robolectric's lookup of an alert dialog's custom view, and it has a single caller. The test should read directly, without that extra indirection, while behaving exactly as it does now.

Today the dialog-input test clicks the negative button, takes the latest `AlertDialog` from `ShadowAlertDialog`, and passes it to `shadowView`, which only returns `org.robolectric.Shadows.shadowOf(dialog).getView()`. The result is cast to `EditText` and filled with "Let me in, please" before the positive button is clicked. As far as I can tell `shadowView` has no other caller, so a reader has to jump to the bottom of the class to learn that it is a plain Robolectric call. I want to confirm there are no other callers before removing it.

I'll put the call at the call site, keeping the fully qualified `org.robolectric.Shadows.shadowOf` as the helper did. That way I don't add an import for one use. Once the helper is gone, the `View` import may have no users left, so it needs a look. The test should still assert that the typed text ends up where it does now, with nothing new to pin down.